On the join screen, typing in the meeting ID, name or password fields can feel laggy or lose characters. The text typed quickly sometimes jumps back or drops keystrokes. Each field should show exactly what was typed, at once, with no dropped input.

Each field in meetingIdInputField, nameInputField and passwordInputField writes its text into a LiveData on JoinViewModel through postValue. postValue delivers later on the main thread and keeps only the last pending value. If the field shows what comes back from that LiveData, as the password field does through its password parameter, the text lags a frame behind the keystroke. Fast typing can lose intermediate values or push the cursor around. onValueChange already runs on the main thread, so setValue is allowed there and updates observers at once. Keeping postValue and adding local state everywhere would be a larger change for no gain. The meeting ID field keeps its local meetingId state, and its trim still goes only to the view model.

The same postValue pattern probably sits in other Compose input fields: the webinar join fields, the MFA OTP field and its comment, and the broadcast dialog's title and RTMP URL. Those should switch to setValue too. The error and validation LiveData that get cleared next to them can stay on postValue, since they don't echo typed text. A test should type several characters in quick succession and check that the view model holds the final trimmed string right away.